The remote-config singleton lives under the ad config package as AdConfig2, yet it serves all remote config: flash time, push flags, CMP timeout, LTV thresholds. Its name and package should say it is the app's general remote config, so callers in non-ad code stop depending on an ad-named class.

Today every remote config read goes through AdConfig2.getInstance().remoteConfig and then to ConfigReader. That includes AdConfig.commonConf, which reads "ad_common_conf" and, if parsing fails, logs with tag "AD.AdConfig" and takes a fallback path. The same handle serves reads with nothing to do with ads, such as "push_get_sticker_enable" in the lifecycle observer, "cmp_update_timeout" in ConsentHelper, and "flash_time", which StartupTest checks. So the name misleads, and the package is wrong for it. I'm moving it to app.remoteconfig, next to ConfigReader, as AppRemoteConfig. Behaviour stays the same: the same getInstance(), the same remoteConfig field, the same keys. I'm not adding a wrapper or a deprecated alias, because each call site only needs its import and type changed, and an alias would keep the ad-named class alive.

Other files need the same change: AdPlacementUtil, RevenueTracker, ConsentHelper, AppLifecycleObserver, and the tests that reach into configStore.primaryCache.json. Those tests are FlashActivityTest and HomeTest, which still mutate the cached placements. I'll still search for any remaining AdConfig2 references. The existing tests act as the check: StartupTest should still read 8000 for "flash_time", and the placement tests should still see their edits to the cache through the renamed class.